When a commenter or the signed-in user has no avatar, the round placeholder should show a proper icon. It may instead show raw brace markup. It should render the icon in comment list rows and on the Me page, so profiles without a photo still look finished.

The placeholder is the headMock view, shown when profileUrl is empty. If its text still contains a "{", the icon template was never turned into a glyph, so the user sees literal markup. The same placeholder appears in comment rows and on MeOnlineActivity. Both places probably set the text the same way, so the cause is likely shared. The exact setup path still needs a look.

In the comment list test I clear the profileUrl of data().users.get(1), so that user's comments fall back to the placeholder. Row 0 is probably that user's comment. For that row I check that headMock is VISIBLE and that its text has no "{". This pins the user-visible outcome and not the mechanism. The remaining assertions about the count, item total and reply text stay as they are, so the list behaves as before otherwise. MeTest gets the matching check, starting from an empty profileUrl.